The zSlider component class from the tmx-ui module cannot be registered or referenced like the app's other components. No top-level component handle exists that carries its options and instantiates it. Parents and the app need that handle so the slider can render. It should declare itself as a "component" named "zSlider" and pass through its existing static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles.

Right now the file defines the open class GenUniModulesTmxUiComponentsZSliderZSlider as a VueComponent with its render logic and a companion holding the static metadata. Nothing at file level wraps it in a CreateVueComponent. Anything that looks components up through a map of CreateVueComponent values, like the components maps elsewhere, has nothing to point at for this slider. The pages and components across the project are getting the same kind of top-level handle, and the xSlider counterpart gets one too. So I'll follow that pattern instead of inventing a registration mechanism.

I'll add a top-level val built with CreateVueComponent from the class's Java class. It takes an options factory returning VueComponentOptions and a factory that constructs the class from a ComponentInternalInstance. Unlike the Page subclasses, this is a plain VueComponent, so the constructor takes only the instance and no renderer string. Like the xSlider version, I'll set type to "component" and name to "zSlider". The file needs an import for VueComponentOptions. A test should check that the handle's options report the name "zSlider" and reuse the class's static props and emits. It should also check that the factory returns a working slider instance.